Clearing all running spell shots stops at the first shot whose cancel throws. The shots after it never get their cancel call. Clearing should end every registered shot even if one of them fails to end, and it should still leave the registry empty, so that one broken shot cannot leave others half-alive.

Today ActiveSpells.clearAll runs active.forEach(SpellShot::cancel) and only then clears the active and pending lists. If any cancel throws, the exception escapes forEach. Every shot after that one misses its cancel, and the clear calls never run either, so the registry keeps its shots. tickAll already guards each shot so one failure doesn't stop the rest. I want clearAll to treat a failing cancel the same way: catch the RuntimeException around each cancel, log it with the shot's skill id, and carry on. I'd rather log and continue than collect the errors and rethrow at the end, because clearAll is a teardown step and callers have no way to recover a shot that failed to end. Emptying the registry afterwards should still happen in every case.

In this test file I'll give the Probe a failToEnd flag that makes cancel throw after it bumps its cancels count. The new test registers a broken probe first and a healthy one second, then calls clearAll. It checks that the healthy probe's cancels is 1 and that ActiveSpells.snapshot() is empty. The registration order matters here, because only a failure before the healthy shot shows that shot missing its cancel.